After the company intro video finishes, the app stays put and never moves on to the next screen. Navigation commands issued through the router never reach the activity's navigator. The app should advance past the intro as soon as the video completes.

Right now navigationHolderProvider builds its LifecycleAwareNavigationHolder around a brand-new CommandQueue(). The holder hands whatever it queues to the activity's navigator when the lifecycle allows. The router, though, probably writes into a different queue object. So when the intro ends and the router asks to go to the next screen, the command lands in a queue nobody drains, and nothing happens. The fix is to give the holder the same queue the router uses. That is hapticFeedback.navigationHolder, an oddly named field, but it is the shared instance. I keep the single-instance scoping. I still need to check that any other place building its own CommandQueue is also wired to that shared instance.

On a host without real video playback, the test should drive the intro to its end by firing the VideoView's completion listener, as a device would. It then idles the looper and checks that the activity's fragment list is not empty. Writing out the fragment class names gives a record of which screen was actually reached.